The lyrics input dialog's binding class cannot be bound to an already-inflated view. Its edit field, close button and action text view are also not reachable under the names the layout gives them. The lyrics import and edit screens need this so they can wire the dialog's field, close and action button and set its action label.

The binding class InputDialogBaseBinding keeps the dialog's views as fields named inputField, closeButton, actionView and titleView. It also holds an action-text variable, mActionText. It has no static bind for a view, so callers cannot attach it to a view they already have. Callers written against the layout's ids (et_lyrics, iv_close, tv_action) and against an actionText variable find nothing under those names. The sibling binding classes (RatingBarBinding, ImportLyricsBindingBase) are getting the same treatment, so I follow their shape.

I add a static bind(View) that delegates to the inherited bind with the R.layout.lbs_import_lyrics layout id and casts the result. Then I add getEtLyrics, getIvClose and getTvAction, which return the existing fields rather than duplicating them. The setActionText setter stores the value and calls invalidateAll so the label rebinds. titleView stays unexposed, because nothing asks for it by id. A test should check that bind on an inflated lbs_import_lyrics view returns a binding whose getters give the matching views, and that setting the action text updates the action view.